The Volley ImageLoader.ImageListener callbacks in the activity and challenge adapters and in MainActivity use unclear parameter names such as arg0, arg1 and imm. Readers can't tell what the boolean means. The parameters should have descriptive names that match across the codebase, with behaviour unchanged.

In ActivitiesArrayAdapter, the anonymous ImageLoader.ImageListener passed to imageLoader.get names its parameters arg0 and arg1. The same listener shape in ChallengeDistanceArrayAdapter does the same, and MainActivity calls the boolean imm. The nearby comments say Volley can call onResponse right away with a null bitmap when the image is not cached. That is what the boolean flags, so an unnamed arg1 hides the very thing the comments explain. I'll rename the VolleyError to error and the boolean to isImmediate in all three places, so anyone reading one listener reads the others the same way.

This is a pure rename of parameters that are local to each override. The bodies don't read arg0 or arg1, and I should check that none of them use imm either. Java override matching ignores parameter names, so behaviour stays identical. No new test is needed. The existing null-bitmap and finished checks keep doing what they do, and a clean compile is the real check.